The navigation button handlers in the Turmagui screens wrap their send-and-handle calls in an always-true `if (true)` block. It adds nesting and noise and suggests a condition that does not exist. The handlers should read plainly, and clicking should behave exactly as it does now.

In TurmaguiScreen's m_7856_, the siguiente button's lambda wraps two statements in `if (true)`. The first sends a TurmaguiButtonMessage with id 0 and x, y, z to the server through PACKET_HANDLER. The second calls TurmaguiButtonMessage.handleButtonAction locally with the same arguments. The guard can never be false, so it only adds a level of indentation. A reader may also wonder whether some condition was meant to go there. The Turmagui2 and Turmagui3 screens have the same pattern on their siguiente and atras buttons, and Turmagui4 on its atras button, so I am cleaning them all together to keep them consistent.

I could put a real condition in place of the guard. Nothing calls for one, though, so I am removing the wrapper rather than inventing a check. I am keeping the explanatory comments, including the note that ids are per message class. I am not changing the order: server send first, then local handling. The ids, positions, sizes and guistate keys stay as they are. Because behaviour does not change, a test only needs to confirm that each button still sends its message with the same id and then runs handleButtonAction.